The Robolectric test host drives the app's activities, but it does nothing with the app's own services. When a screen starts or binds one of them, such as the music service behind the audio player, Robolectric only records the request. The service is never created and never gets its start command. A bound connection gets no binder back. As a result, screens that depend on a running service cannot be tested end to end. The host should run the app's own services the way the system does, and tests should be able to reach a running service to check its state.

Today the host's stepping routine starts any activity the app launched and then finishes activities marked as finishing. Services get no attention at all. A call to startService on the Robolectric application only puts the intent in a queue that the host never reads. bindService only records a ServiceConnection, and nothing calls onServiceConnected with a real binder. An audio screen that plays through a music service therefore sees no service, and the player manager never gets one.

The plan is to handle services in the same step, just before the finishing-activity pass. I drain the started-service queue with getNextStartedService into a list first, so that records added while a service is being created don't get mixed into that loop. Intents with no component, or aimed at another package, are skipped. For each remaining class I keep one ServiceController in an insertion-ordered map keyed by class name. If the service isn't running yet, I build it from its class name with the starting intent, call create, and send the start command. If it is already running, it only gets another start command. A running counter supplies the startId, so it goes up across all starts of every service, whereas the system numbers each service's starts on their own.

Binding is the hard part. A service, or code it calls in onCreate, often binds to itself right away. So I count the bound connections before create and take the new ones after it. Robolectric also records each bind as a started service, so for each new connection I pop one extra start record; otherwise that bind would later be handled as a start. After the start command I call onBind, register the result with setComponentNameAndServiceForBindServiceForIntent so that later binds get it, idle the main looper, and then hand the binder to every new connection that hasn't already been unbound. I considered simply registering a binder ahead of time, but onBind can only be called once the service exists, so its result has to be taken after creation.

After the starts, any service whose shadow reports isStoppedBySelf is taken out of the map and destroyed, so a later start builds a fresh instance. I copy the keys before walking them because entries are removed along the way. A missing class is a test setup error, so it is thrown as an IllegalStateException. Connections bound to a service that was already running before this step are not answered here. That probably needs a look if a screen binds late.

Tests need to reach the running service, for example to check what the music service is playing. So the host gets a public service(Class) method that returns the live instance, or null when that class isn't running. There is a related problem: the services send ordered broadcasts one after another, and Robolectric 4.18 then finishes a pending result twice. A separate shadow that delivers such a broadcast as a plain one works around this, and the tests that need it name it in their @Config. The audio test also clears the player manager's service in teardown, because the manager outlives each test's application.

A test should open the audio screens from the media home. It should check that the music service gets created, that its data source is the server's address, that binders reach the screen's connection, and that a service that stops itself is destroyed and no longer returned by service().